The ad configuration model is split across overlapping types, and this preload manager still refers to the old holder type's nested risk-show config. Align it with the single consolidated config type so the ecpm threshold keeps coming from the switch config and the code still compiles.

Right now the preload manager starts with a default threshold of 500 and asks AdConfigManager for the switch config, typed as AdConfigHolder.RiskShowConfig. If that config is non-null, it takes ecpmThreshold from it and logs the value. The config types are being unified into AdConfig2. PositionConfigProvider now loads and saves AdConfig2, and AdLoadScheduler reads preloadCount from it. So the nested RiskShowConfig now probably lives under AdConfig2, and getSwitchConfig probably returns that type. I still need to check that.

The only thing that changes here is the declared type of the local variable. Keeping the old holder around just for this one reference would leave two parallel models to keep in sync. The null check and the fallback to 500 stay as they are. A test should pin that a null switch config keeps the threshold at 500, and that a present config supplies its ecpmThreshold.